The getAppData request path still builds its IQ from the old `gate.packet.api.signaling` packet classes. The rest of the signaling and push code is moving to request types under `com.sybenex.yetisdk.signaling` and `push`. This call should move with them so the old packet layer can be dropped and each call has a single implementation.

In `onSuccess`, `GetAppDataRequest` records a start time and builds a `GetAppDataIq` from `gate.packet.api.signaling`. It then keys a `PacketIdFilter` on that IQ's transaction id and adds the handler before `sendPacket`. The signaling client's parser imports are being repointed, so `GetAppDataParserFactory` now comes from `signaling.GetAppDataRequest`. That means the request object should come from the same class, or the outgoing packet and the parsed reply would come from two different definitions.

The name clashes: the enclosing class is itself called `GetAppDataRequest`. An import would conflict with it and not compile, so I use the fully qualified `com.sybenex.yetisdk.signaling.GetAppDataRequest` and drop the old import. Renaming the outer class would also work, but it would ripple into every caller for no gain. The new type probably exposes `getTransactionId()` the same way, which the filter depends on; I still need to confirm that, and that the payload setters used later in `onSuccess` match. A test should check that a getAppData reply with the matching transaction id still reaches the handler.